The localization settings expose the joined display and catalog language code, such as "de_DE", under the name getBaseUrl, even though it is a locale and not a URL. Callers in feedback and tracking code read it as a locale, so the misleading name invites misuse. The value should be available under an accurate name only.

Right now Localizer.getBaseUrl takes the display language's code. If both that code and the catalog language's code are non-null, it appends "_" and the catalog code. The interface also has a default getCurrentLocale that just forwards to getBaseUrl, so there are two names for one value. Nothing about the result is a URL. The feedback payload stores it as the app language, and the tracking labels and the shelf screenview "locale" property use it as a locale prefix. I'll make getCurrentLocale the abstract method, drop getBaseUrl, and implement it in Localizer with the same logic, renaming the local variable to match.

Keeping getBaseUrl as a deprecated alias would keep the confusion alive, so I'll update every caller instead. That means FeedbackFragment, XCoreDefaultHandler, ShelfItemController, ShelfPageFragment, and the Kotlin property access in ShelfActivity, which changes from localizer.baseUrl to localizer.currentLocale. Any other implementers of LocalizationSettings, such as test fakes, probably need the rename too. Behaviour must not change: a test should check that "de" with "DE" gives "de_DE" and that a null catalog code returns only the display code.